Parsing an item in `parseItem` crashes the app when the server sends an empty title or a non-numeric id. An empty title should stay empty, and a bad id should be handled like other malformed JSON. The screen should survive bad data instead of dying on an uncaught exception.

`parseItem` upper-cases the first letter of the title by calling `charAt(0)` on it, so an empty title throws `StringIndexOutOfBoundsException`. It also turns the id into a number with `new Integer(...)`, so a non-numeric id throws `NumberFormatException`. The try only catches `JSONException`, so either failure escapes and crashes. I could wrap everything in a broad catch, but I'd rather not hide the cause. An empty title is legitimate data, so I'll guard it with `isEmpty()` and keep it as-is. One-character titles already work, because `substring(1)` returns an empty string. The text "null" still goes through the existing check on the raw title. For the id, I'll add `NumberFormatException` to the catch so a bad id is treated like malformed JSON.

The same capitalisation pattern appears in the item list, cart, category, favourites and product-detail parsing, so those need the same guard. The product-detail parser should also catch the bad id. I still need to check what this method returns after the catch, since the contact may be partly filled. Tests should cover an empty title, a one-letter title, a "null" title and a non-numeric id, and confirm none of them throws.